Creating a class course saves the wrong data: the school name ends up where the course name belongs, and the course name where the school belongs. Teachers then see their new class listed under the school's name. Creating a class course, with or without a cover image, should store the course name and school correctly.

In CreateClassCourseActivity both branches call getRequest().createCourseClass with schoolName first and courseName fifth. The API takes the course name first and the school last. The new test builds a class with createCourseClass(courseName, className, ..., "实验中学"), which confirms that order. So both arguments are swapped and each value lands in the other's field. The fix is to swap them back at both call sites: the plain create and the create with a multipart cover. I considered changing the API's parameter order instead, but other callers probably depend on it, so correcting the caller is the safer choice. EditClassCourseActivity's editClassCourse calls have the same swap and need the same correction.

A test should create a class, with and without an image, and check that the returned ClassCourseInfo carries the entered course name and school. It should also edit a class and check that both fields stay in their correct places after the edit.